When teacher or institution details are bound a second time, for example on a refresh or reload, the course card section behaves wrongly. The recommendation card and the course card count keep growing instead of starting over. Each call to bindData should rebuild that whole section from scratch, so repeated loads show the same result as the first.

Today bindData clears courseContentLayout and classTypes only inside the branch where teacherInfo.teachTypeList is non-empty, and it never resets courseCardCount. The doc comment admits this: the recommendation card and courseCardCount are only ever added to. So a second bind piles up on the first. The count is inflated, and whatever is appended after the course cards, which is probably the recommendation card, stacks up. If the new response has an empty teachTypeList, the old cards stay on screen because the clearing never runs.

I'll move the removeAllViews, classTypes.clear() and a reset of courseCardCount to zero ahead of the size check, so they run on every call. That covers the empty-list case too. I'll also update the doc comment so it says everything is rebuilt each time.

I still need to check whether anything else reads courseCardCount between binds. A test should bind twice and confirm the child count and courseCardCount match a single bind. It should also bind a non-empty response and then an empty one, and confirm the layout ends up empty.